The news detail screen's view model needs fixing. Pages after the first, loaded with "load more", probably do not show up in the comment list until something else refreshes it. The class also probably fails to compile: the first page's comment data is nullable but is assigned to a non-null list, and the binding commands are declared after the init block that likely sets them. The comment on the like handler wrongly says the like state always starts false. Comments should append visibly, and the class should build.

In `refreshList`'s success path, page 1 assigns `it!!.data` straight to a `MutableList<CommentItemBean>`. Since `data` is nullable, that assignment does not compile, so it needs the same `!!` the other branch already uses. For later pages the code calls `adapter.list.addAll(...)`. That mutates the backing list directly and probably skips the adapter's change notification, so new comments would not appear on screen even though the loaded-comment count grows. I would switch to the adapter's own `addAll`, which probably notifies and accepts the nullable `data`. I'd still check that method's null handling. I am keeping the single request path, where page 1 replaces and later pages append, because it already serves both refresh and load-more.

The lateinit command fields (`sendCommand`, `contentTextCommand`, `commentClick`, `loadmoreCommand`, `backClick`, `likeClick`) sit at the bottom of the class, after `init`. If `init` assigns them, which is probably why they are lateinit, Kotlin rejects assigning a property before its declaration. Moving the declarations above `init` fixes this without changing any behaviour. Turning them into initialized vals would mean moving the command bodies as well, which is more churn than needed.

The comment in the like handler says `isLike` starts false, so the first success reports a like. The flag actually starts from the list row's like state, so the comment should say that. The flipping logic stays the same. A test should check several things. Loading page 2 after page 1 should leave the adapter holding both pages' items and trigger a notification. A null `data` on a later page should not crash. A like toggle that starts from a row already liked should report an unlike on success.